The chapter tests no longer match the game data and do not cover the isometric chapter. Chapter two's exit now goes through an extra chain trigger, so the expected scene object count and script starts are stale. Chapter three draws an isometric map, and nothing checks that its diamond-shaped cells block the hero where they should, or that actors are drawn in depth order on both axes rather than by Y alone. The chapter seven ending test should also reach its chapter through the menu and confirm that the exit's chain starts the exit script at once.

Today the chapter two test expects five scene objects with spawn ids 1 to 5, the hero at index 2, the exit trigger linking no watched actor and slot 4, and script starts of 2 and 5. Chapter two's data now puts a chain trigger between the exit and its script. That makes six objects, and the second script start moves to 6. The exit's link to slot 4 stays, but it now names the chain and not the script directly, so the comment has to say so. The other checks in that test, such as the pickTile results, stay as they are.

Chapter three needs a test of its own. I reach it the way the ending test reaches chapter seven: press RIGHT_SOFT, wait for state 40, call playChapter(2, 3), then check that levelIndex is 4 and close the opening dialog and script. Then I check the isometric flag and tileShiftY of 3. For the block, I put the hero at 120, 220, where the block's diamonds begin at x 200 on that row, and hold RIGHT for 1200 ms. The hero should stop strictly between 150 and 200. A rectangular-cell collision would probably stop it at a different place, so this bound ties the test to the diamond shape.

Depth order is where a lazy solution would pass a weak test. Sorting visibleActors by Y alone handles "above-left" and "below-right" correctly, so testing only those two cases proves nothing. I add a small helper, drawnBefore, that walks visibleActors and reports which of two actors comes first. It fails loudly if neither is drawn. Then I test three placements against actor 7, sleeping 300 ms after each so a frame can reorder. At 60 px up and left, the hero is drawn first. At 60 px down and right, the person is drawn first. At 100 px right and 10 px higher, neither actor is in front on both axes, so the existing order must hold and the person stays first. A Y-only sort would put the hero first in that last case, so this case is the one that pins the rule.

Adding this test as d shifts the ending test to e, and it changes the state e starts from. The game is probably mid-chapter-three, so RIGHT_SOFT no longer leads straight to state 40. The ending test instead presses LEFT_SOFT and waits for state 31. It presses DOWN four times and FIRE, waits for state 48, and presses FIRE again before the usual wait for 40 and playChapter(6, 7). What those states are in menu terms is probably a pause menu and a chapter list, but I rely only on the state numbers.

In chapter seven the exit also goes through a chain, now actor 5. After placing the hero at 260, 340, I wait up to 2000 ms for scriptRunning and assert that the chain carries flag 8. That confirms the exit's touch fired the chain, and the chain started the exit script without waiting a frame or a second touch. The level tests move their runner id from 19 to 20 for the same reason: the level data has one more record.